The spacing scale in the theming module uses numbered names (space0 through space9). These don't say how big a step is, and a new step can't be inserted without renumbering. Switch to t-shirt size names (none, xs, sm, md, lg, …) so call sites are easier to read and the scale can grow.

UnstyledDimensions builds a Dimensions with a Spacing that has ten numbered slots, space0 at 0.dp up to space9 at 64.dp. The index says nothing about magnitude. Someone reading space5 has to look up that it means 16.dp, and adding a step between two values would shift every later index. I'm keeping the same ten values and mapping them in order to none, xxxs, xxs, xs, sm, md, lg, xl, xxl and xxxl. That puts md on 16.dp as the middle of the scale. I'm not aliasing the old names next to the new ones, because two names for each slot would defeat the goal.

The Spacing class in com.jalvolia.theming has to rename its properties to match. Every consumer of space0 to space9 has to move too, and any other Dimensions instances probably need the same update. A test should check that each new name in UnstyledDimensions resolves to the same dp value its numbered predecessor had.